The world stage class (`World`, a libGDX `Stage`) does not build against the libGDX API the project uses. It types its tiled map renderer with an unclear package path and calls one-letter methods for the render view, frame delta, frustum test and layer height. It also overrides `scrolled` with a single `int` argument, which the current input interface no longer declares. The class should compile again using the real libGDX names and keep its behaviour: the map draws through the stage camera, the mouse wheel zooms, off-screen objects are culled, and touches still print their tile position.

Right now `draw()` calls `super.draw()` and then hands the camera to `mapRenderer.a(...)` and calls `mapRenderer.a()`. The field is declared as `com.badlogic.gdx.f.b.b.a_2`. The update step clamps `Gdx.graphics.e()` to 0..0.1. Culling calls `getCamera().frustum.a(object.getDrawingRect())`. The touch handler converts to tile coordinates with `getCurMapLayer().f()` and the 180 by 90 tile size. None of these names exist in libGDX, so the file won't compile. The intent is clear from the call sites, though: set the view and render the map, read the frame delta, test a bounding box against the frustum, and read the layer height. I'll use `BatchTiledMapRenderer`, `setView`, `render`, `getDeltaTime`, `boundsInFrustum` and `getHeight`. That keeps each call one-for-one, with no change to control flow or to the order of stage drawing and map drawing.

For `scrolled`, the current `InputProcessor` declares `scrolled(float amountX, float amountY)`. With the old `int` form, the `@Override` doesn't match anything. I'll take both floats, keep zooming by 0.1 times the vertical amount, and forward both values to `super.scrolled`. Horizontal scroll still doesn't affect zoom, which matches what the method did before. Because the wheel amount can now be fractional, trackpads will zoom in smaller steps. That is acceptable.

I need to check that `getDrawingRect()` returns a `BoundingBox`, since `boundsInFrustum` has overloads. `MapObject` imports `BoundingBox`, so it probably does. `getCurMapLayer()` should return a `TiledMapTileLayer`, which is what `getHeight()` needs. The same renaming has to happen in `MapObject`, `RanchAnimal`, `ShopMenuItem` and the other files that still use these names, or the build stays broken. Beyond a clean compile, a test should check three things: a wheel step of 1 raises camera zoom by 0.1; the update delta stays within 0..0.1 after a long stall; and touch-to-tile conversion uses the layer height with the 180 by 90 tile size.